On the homepage, the loyalty card shows how many points are still needed for the next eligible offer. When a user already has more points than the offer's target, it shows a negative number, such as -100. It should show zero instead, because a negative "points needed" value is confusing.

Right now nextAchievedPoints is the next offer's points minus the user's loyaltyPoints, and either value falls back to 0.0 when it is missing. That result goes straight through AppUtils.removeTrailingZeros into tvTargetPoints. Nothing limits the result, so a user who has passed the target sees a negative count. The comment above the calculation even describes this, giving 600 against 500 as -100. The fix is to clamp the difference at zero with coerceAtLeast(0.0). That is simpler and clearer than adding a branch, and it keeps the calculation in one expression. I'll rewrite the comment so it says the value is held at zero.

Edge cases: with no next offer, the target is 0.0, so any positive balance used to go negative and now shows 0. Equal values still give 0. I still need to check that removeTrailingZeros turns 0.0 into "0" the way I expect. A test should confirm that 500/320 gives 180, 500/600 gives 0, and a null offer with a positive balance gives 0.